The click handler that opens the photo source picker in ActivityEditPreset uses confusing local names. ChoosePhoto holds the option labels, and take_profile_title holds the dialog builder. They should be renamed to describe what they hold so the handler reads clearly. Behaviour must not change.

Today the onClick handler builds a two-entry string array, the gallery label and then the camera label. It passes the array to an AlertDialog.Builder with ActivityEditPreset$28 as the item listener and shows the dialog. The local names work against the reader. ChoosePhoto is capitalised like a type and names an action, not the list of labels. take_profile_title suggests a title string, but it holds the builder. I'm renaming them to items and builder, which are the usual names for an item list and a dialog builder. The same kind of cleanup is going into several other handlers with unclear locals.

This is only a rename. The array order has to stay exactly the same, because the existing comment ties index 0 to gallery and index 1 to camera, matching header_pic and header_cam in ActivityEditPreset$28. The listener and the show call are unchanged, and both names are method-local, so nothing outside the method is affected. I could also extract a helper or chain the builder calls, but that goes beyond a naming fix. A test would only need to confirm that tapping opens a dialog listing gallery first and camera second, and that each choice reaches the same handler as before.